The photo grid adapter's image loading is nearly unreadable. Every Picasso call uses single-letter method names such as `a(...)` and `b()`. The same name stands for different steps depending on where it sits in the chain, and probably does not match the Picasso API the project builds against. Please rewrite these calls with the library's normal method names so the code is clear and compiles cleanly. Thumbnails must behave exactly as they do now: local files shown when present, the loading drawable otherwise, and the image refreshed once a download finishes.

The adapter loads images with Picasso in three places. When the photo's local file exists, it loads that file through a "file://" path. When it does not, it loads the `common_picture_loading` drawable itself. In the download `onSuccess` callback, it loads the newly saved `localPath` into the holder's `R.id.iv` view, but only if the weakly held holder still exists. Each chain is written as `a(...)`, `a(...)`, `b()`, `a(res)`, `b(res)`, `a(view)`. Why the names are like this is unclear. The meaning only comes out by position: the first `a` is `with`, the next is `load`, `b()` is `fit`, `a(int)` is `placeholder`, `b(int)` is `error`, and the final `a` is `into`. In the missing-file branch, `a(R.drawable...)` appears twice with two different meanings. That makes the chain easy to misread and probably fails against the real Picasso signatures.

I'll restate each chain as `with`, `load`, `fit`, `placeholder`, `error`, `into`, keeping the same arguments and order so the rendering doesn't change. I considered moving to Glide, to the Glide-based `ImageLoader` helper, or to the direct bitmap decoding that `PhotoGridAdapter` uses. I'm not doing that here. It would change caching and sizing behaviour, and the goal is readable, building code. Another adapter and `OssHelper` get the same treatment for their Glide chains, now written as `Glide.with(...)`, `load`, `placeholder`, `error`, `into`. Any remaining single-letter chains elsewhere still need a look.

A check should confirm three things. An existing file renders with the loading drawable as placeholder and error. A missing file shows the loading drawable. Completing a download swaps the thumbnail in, and the callback does nothing once the holder reference is cleared. I also need to confirm that the Picasso version in use exposes `with(Context)`.